On both loan forms (giving a loan and taking a loan), two things go wrong. After a screen rotation the next button on the pages stops turning pages. In the currency picker on the second page, the Firebase reads keep firing after the pick: a currency whose rate prompt was cancelled can pop its prompt up again when a later pick stores a rate, and the stored rates pile up across reads. The fix should make the next buttons keep working after recreation, and make each currency pick a one-off lookup that reflects only the current stored rates.

Right now LoanTwoFragment gets viewPager only through its one-argument constructor. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so viewPager stays null and the next button can't change pages. The fragment is always inflated into the pager itself, so in onCreateView the container is that ViewPager. Assigning viewPager from the container there works on both the first creation and a recreation, without any argument bundles or lookups. The constructor comment needs rewording to say this. TakeLoanOneFragment and TakeLoanTwoFragment get the same assignment. In TakeLoanFragment the pager adapter should probably use the child fragment manager, so the pages are restored as children of their host.

The currency picker attaches addValueEventListener to the user node and then, inside that callback, to users/<id>/converts. Those listeners are never removed. Each later pick adds another set, and any data change re-runs every old callback. That is how a cancelled currency can get its rate prompt reopened. The converts callback also appends to convertatsiyas without clearing it, so entries repeat. Removing each listener by hand would mean tracking references across nested callbacks. These lookups only need the current value, so addListenerForSingleValueEvent is the right tool. I also clear convertatsiyas before refilling it, so the list matches what is stored now. TakeLoanTwoFragment has the same pattern and gets the same change.

Tests should check both forms. After recreating the activity, the next buttons must still advance the pager. Picking one currency, cancelling its rate prompt, then picking another and entering a rate must leave the second currency on the button with no dialog still showing.